Several taps in the app currently do nothing useful, or fail outright. These are the small click handlers that carry a receiver, a kind and one captured value. They include a callback that should receive its captured value, a tap on a classified piece of text that should open its intent, and a dismiss that should clear a captured state flag. The same class that builds lazy-list item rows should also handle these clicks, so the actions work when tapped.

Today CaptureLambda5 only models the four-capture lazy-list item form. It holds items, an ItemListTask, a PageLoader and a kind, and implements Function4. Its invoke throws UnsupportedOperationException because those rows are not written yet. It has no way to represent the three-value click form of receiver, kind and capture, so those click sites have nothing usable to call.

I'll keep this one class and give it two shapes. A private primary constructor holds every field except kind as nullable. The public four-argument constructor keeps the existing item-row shape. A new constructor takes receiver, kind and capture. The class also implements Function0, and the zero-argument invoke dispatches on the runtime types. Checking types instead of kind numbers is deliberate, because the kinds are spread across many call sites and I only know some of them.

The dispatch order matters. A Function1 receiver gets the capture. A Function0 receiver just runs. A Context paired with a TextClassification starts the classification's intent, but only if it has one. A MutableState capture is cleared to false when it holds a Boolean and to null otherwise. Anything else is a no-op. That covers the view-model-with-draft kinds 9 and 13, since the view models have no remove action yet. The Function4 path keeps throwing, unchanged.

Tests should pin down these cases:
- the callback receives exactly the capture;
- a TextClassification with a null intent starts nothing;
- a Boolean state becomes false and a non-Boolean state becomes null;
- the four-argument constructor still reports its kind in the exception.

The call sites in the screens that build these clicks probably also need checking, to make sure they pass receiver, kind and capture in that order.